The JSON methods on the codable records carry a different name in each class: fromJson/toJson in some, overloaded read/write in others. Callers can't rely on a single contract. Every record should expose its JSON read and write under one shared interface name, next to the protocol read and write.

TagList implements Codable, but its JSON entry points are fromJson(JSONObject) and toJson(JSONObject), while SessionInfo overloads read/write for both Protocol and JSONObject. The Codable interface settles on readFrom/writeTo for the protocol path and readJson/writeJson for JSON. For TagList to keep compiling under its @Override annotations, fromJson has to become readJson and toJson writeJson. The bodies stay as they are: validate() first, then the existing key handling. The comment on the labels field about raw Vectors names toJson, so it should say writeJson. Otherwise it points at a method that no longer exists.

I keep the names distinct and don't overload read/write on parameter type. With distinct names, each call site says which path it takes, and a null argument can't make the call ambiguous. ItemSummary and UserProfile get the same rename. SessionInfo's comments that mention read(Protocol) and read(JSONObject) should follow too. Any callers of the old names elsewhere still need a look. A test should check that a TagList written with writeJson and read back through readJson keeps its name and labels.